Our test host for driving the app's activities follows every activity the app starts and pushes it onto its own stack. That breaks when the app starts a screen it does not own, such as a sign-in service's activity. Tests need a way to stand in for such external activities: the host should not launch them, and the caller should receive a result the test chooses.

Right now `step()` takes `nextStartedActivityForResult` from the shadow of `current`. If there is one, it calls `start` with the intent, the last stack entry as caller and the request code. That is fine for our own activities, but an external one such as a sign-in screen is not something the test should actually run. I want the test to register, per component class name, a function from the started `Intent` to an `Instrumentation.ActivityResult`. `step()` looks up the started intent's `component?.className` in that map. On a hit, it feeds the answer back through `shadowOf(current).receiveResult` with the answer's code and data, and counts that as progress. It returns true so stepping continues, and nothing is pushed on the stack.

Keying by class name matches how the intent's component identifies it. A caller that sets no component, for example one using only an implicit action, will not match and falls through to `start`, which a test should note. Tests should pin down three things: the answered activity is never on the stack, the caller's `onActivityResult` gets the exact code and data, and later steps continue normally.